FieldEventDispatcher, the JavaScript form-field dispatcher in the notes module, still depends on two helpers from outside the shared logging layer: the debug-mode check and the viewer's error dialog utility. It should report errors through the common logging facility instead. Script failures must still be visible to the user when an activity exists, and stack traces should still print only in debug builds. Removing the viewer dependency keeps the module self-contained.

Today FieldEventDispatcher imports DebugMode only to guard e.printStackTrace() in three catch blocks around the reflective setup of the script scope: IllegalAccessException, InstantiationException and InvocationTargetException. It imports ViewUtils from the viewer tile package only to call showError(activity, e) when a script throws and an activity is present. The rest of the form code already logs through com.solvalio.android.logging.ErrorLogger. For example, PDFDocument now catches PDFException inside getAcroForm and calculateNow and passes it to ErrorLogger.log. So the dispatcher is the odd one out. I swap each DebugMode.isEnabled() check for ErrorLogger.isDebug(), which I still need to confirm exists and has the same meaning.

For the user-facing error I don't want to pull in another viewer helper. A plain android.widget.Toast with e.getMessage() and LENGTH_LONG is enough. The null check on activity stays as it is, and Context.exit() still runs in the finally block. One edge case: getMessage() can be null for some exceptions, which would produce an empty toast. That should probably be checked. Toast must also run on the UI thread, so I need to confirm this path is only reached from there. Once both imports are unused they go away. Any test should check that a throwing script still shows a message when an activity exists, and that nothing is shown when the activity is null.